When plate recognition compresses a photo before uploading it to Qiniu, the compressed copy is left on disk after the upload finishes, whether it succeeds or fails, so temp files pile up. Also, when the upload token cannot be fetched, only a toast appears and the caller's callback never hears about the failure, so the UI can wait forever. A path without a .jpg, .jpeg or .png suffix even gets its original file overwritten by the compressed output. Compressed copies should always be cleaned up, callers should get a failure on token errors, and originals must never be overwritten.

Right now the recognition entry point decides whether to compress, and if so calls the compression helper, which builds the output path by swapping the extension. If the path has none of the three known suffixes, the replacements do nothing and the compressed path equals the original, so the original is overwritten. I'll fall back to adding a "_compressed.jpg" suffix whenever the result still matches the original path. After upload, nothing removes the compressed file. And in getQiniuUploadToken, both the business-failure branch and the network-error branch just hide loading and toast. The success lambda runs performUpload, but the failure paths have no callback to call.

To clean up, I'll remember the compressed path in a field, set only when the final path differs from the input, so the user's own image is never deleted. In the uploadManager completion handler, before checking info.isOK, I delete it when the uploaded path matches the remembered one. That covers both success and failure of the upload itself. For the token failure, I'll keep the callback in a field just before calling getQiniuUploadToken, and in both error branches delete the compressed copy and call onFailure with the same text as the toast. I'd rather not change getQiniuUploadToken's signature to take an error lambda because other callers may rely on it. The stored-field approach matches the existing single-flight state like qiniuToken. The comment explaining token reuse also needs to say that the callback now gets onFailure.

One edge case: the service is a singleton, so two overlapping recognitions could overwrite each other's stored path or callback. I accept that, since the flow is already serialized by the loading dialog. Tests should check that an extensionless path produces a different output file, that the compressed file is gone after upload success and failure, that an uncompressed original is never deleted, and that token errors call onFailure.